The web page's chrome client only works when it is handed the main page controller, and reads that controller's image chooser directly. Other hosts cannot reuse it for file uploads. It should depend only on a narrow callback owner that supplies the file chooser, so file picking still works.

Right now `WebPageChromeClient` stores an `AiPageController` as `owner`. In `onShowFileChooser` it reads `owner.imageFileChooser` and forwards the `ValueCallback` and `FileChooserParams` when that is non-null. This ties the client to one concrete controller, even though the only thing it needs from it is the chooser. I'm changing both the field and the constructor parameter to `JsCallback` and reading `owner.fileChooser` instead. Any holder of that callback can then drive uploads. The null check on the chooser stays as it is, so a host with no chooser behaves the same as before.

Field access on `owner` means `JsCallback` has to carry a `fileChooser` member of type `ImageFileChooser`. I still need to confirm how it is declared and where it gets assigned. Every place that builds `WebPageChromeClient` needs to pass the new type. Separately, `ImageFileChooser` now takes a `Marker2` owner instead of `PermissionHost`. `AiPageController` already implements `Marker2` and now also implements `PermissionRequester`, so its construction sites should still compile, but permission calls inside the chooser need checking. Tests should cover two cases: a non-controller host with a chooser receives the callback, and a null chooser still returns without crashing.